Callers outside a feature graph, such as the older feature modules, the login/logout handler and the old ads lists, have no way to reach the app graph's favourites repository. Each of them would end up with its own favourite-ids cache. They should all share the app's single repository, so favourite state stays consistent across screens.

Right now FavoritesRepository has an empty companion object. Code that is not injected from a feature graph has nothing on the class that hands back the shared instance. The app graph already owns one FavoritesRepository with its call factory and dispatchers wired in. Building fresh instances elsewhere would split the favourite-ids cache. So I will give the companion a static accessor that returns AppComponent.get(ZalrezoApplication.instance).favoritesRepository. It fails fast through checkNotNull if the application instance is missing.

Older callers pass a NetworkApi and a DispatchersProvider. To keep their call sites compiling, the accessor takes both as optional nullable parameters and ignores them, because the graph instance already contains equivalents. @JvmStatic and @JvmOverloads keep Java callers working. Other modules, such as AVFeatureModule's provider, probably also need a look so they route to the shared instance.

A test should pin down that repeated calls, with or without arguments, return the very same instance the app component exposes.